The merchant's history-order screen doesn't tell finished orders from those that are only paid, and it gives no end time. History should list only orders the merchant has ended with 结束, each with its end time labelled "结束时间: …". Orders that are paid but not yet ended should stay off the list, so the history reflects completed business only.

Today historyOrdersByDateAndReviews only places one order, marks it paid and expects it in the history list. So nothing checks that a merely paid order is excluded, or that the end time shows up. I want history to mean ended orders. The test should drive the end the way the merchant's 结束 action does, through server.endOrder on the order's oid, and then read the stored endTime back. A second order from 13300000005 is placed and marked paid but never ended, which is exactly the case that should not reach history. The test then asserts that the list contains "结束时间: " plus the stored endTime, and that it does not contain the paid order's number.

Beyond this test, other code probably needs to change. The test server likely needs an endOrder that sets a status and records endTime. The history query or filter needs to keep only ended orders. The row layout or adapter needs to render the end-time line. I still need to check how the existing number and date filters combine with the ended-only rule, so that clearing the filter still brings back only ended orders. I also need to import assertFalse.